Kotlin callers of the party view models and block providers still use Java-style getter functions such as getPartyId() where the surrounding code reads values as properties. Expose these read-only values as properties so Kotlin call sites read naturally and stay consistent, with the same values returned as before.

In GroupSpaceEnterPartyViewModel, getPartyId() is a plain function. It reads mEnterSpacePartyLiveData.value?.data?.partyId and falls back to 0L, and the polling start passes it to DataPollingManager.startCheckUpdatesPolling. I am turning it into a val with a custom getter, not a stored field. The doc comment says the value is 0 before any enter, after a failed one, and briefly after success because of postValue, so the value must be read fresh on every access. A plain initialised val would capture 0 once and keep it. The warning comment above the polling call names the accessor, so it needs the new wording.

The same rename runs through the provider interfaces. partyId, roomTitle, content, isOwner, loadingStatus and the other getters become overridden properties with getters, and each override still reads its source at access time. Calls like provider.getPartyId() on provider types that keep their functions stay as they are. I still need to check every implementer and Java caller of the changed interfaces. A test should confirm partyId reads 0L when there is no data and the posted id once the value is set.